The exchange screen in ExchangeSerenaFragment crashes when the amount to exchange is not a valid whole number. This happens when a user confirms with a non-numeric or out-of-range amount. The app should stay open and send nothing, the same as when the password is left blank.

When the password dialog is confirmed with a non-blank password, the code calls Modules.getLiveModule().exchangeDiamond with Integer.parseInt(needGold). If needGold is empty, contains non-digits or decimals, or is larger than an int can hold, parseInt throws NumberFormatException and the app crashes. A blank password already shows a toast without a request, so the cleanest fix is to catch NumberFormatException around the call and send nothing. I could validate needGold earlier, where it is set, but that code probably sits elsewhere and still needs a look. The catch fixes the crash at the one place that parses. A null needGold also throws NumberFormatException from parseInt, so the catch covers that case too.

While here, I want the cursor placement after prefilling the balance to use amountInput.getText().length() rather than userInfo.getShell().length(). That way the position always matches what the field actually holds, for example if the text is changed on the way in. A test should confirm with amounts like "", "abc", "1.5" and a value past the int range, and check that there is no crash and no exchangeDiamond call. It should also check that a valid integer still triggers the request.